Boolean settings are read through an `AppSettings` accessor whose name has an unclear "2" suffix, and every activity and listener calls it. We want one plainly named boolean lookup used everywhere, so the code reads clearly and nobody wonders which variant to call. Behaviour must not change.

In this listener, the branch for an unrecognised sku reads two settings through `AppSettings.getBoolean2`: `iabShowAdsKey`, negated, and `gsUseAnalyticsKey`, which decides whether an analytics event is sent. The same call appears across the activities for analytics hits, banner ads and `chronoItemKey`. The suffix tells a reader nothing, and a second-looking variant invites doubt about whether some other accessor should be used instead. I want every call site on `getBoolean`, passing the same keys and keeping the same negations and branch bodies.

I could keep `getBoolean2` as a thin alias, but that leaves two names for one job. So I'll move every caller in one pass, including the files beyond the ones I've already covered. First I need to check `getBoolean` in `AppSettings`. If it already exists, it must have the same default and lookup behaviour. If it doesn't, it must be defined to match what `getBoolean2` does today. Otherwise the ads, analytics or palette behaviour could shift quietly.

A test should pin down that toggling each preference still turns ads and analytics on and off exactly as before. A project-wide search should find no remaining `getBoolean2` references.